The models list screen, the device bind screen and the "My" page cannot get their view models from the Hilt view-model factory, so opening them fails. Each of these screens needs a view model that the factory resolves by class name, built with its dependencies.

The factory looks up a provider with `modelClass.getName()`. This holder's key map, the map in `ViewModelComponentImpl` and the map in `ViewModelFactory2` all have to list the same keys. The models slot is registered under the bare key "ck5", which probably matches no class name, and `ck5Provider` is null. The bind and My-page view models have no entries at all. I am renaming the "ck5" key to "unnamed.ModelsViewModel" instead of adding a second entry, so the existing `ck5Provider` slot is kept and no stray key is left behind. I am also adding "unnamed.DeviceBindViewModel" and "unnamed.ScreenViewModelType" here with the same `enabled` value.

The other maps need the same keys, in the same places. `RegionProvider` needs cases 37, 40 and 42, and case 75 for the bind status API. Code that casts to `MessageSession` has to move to `ModelsViewModel`. A test should check that the factory builds each of the three view models, and that the key sets of all three maps are identical.